The lookup dialog does nothing today. It never loads any records, picking a row returns 0 without setting a value, and cancel returns 0 without closing. Opening a lookup on a field should list the allowed values for that field. Choosing one should fill the field, and cancel should close the dialog like the other data dialogs.

Right now LookupBean.buildJpoSet is empty, so jpoSet keeps whatever it had, probably null. Both selectrecord and dialogcancel just return 0, so a lookup never fills the field. The control that opened the lookup is stored on the parent bean as lookupCtrl. The parent's getList can already return the value list for an attribute, and Combobox now uses the same call for its options. It makes sense to build the lookup from that list, keyed by the invoker's attribute, rather than write a separate query here. The set stays null when there is no parent, no invoker or an empty attribute. I also reset startRow and the current row to 0, so a reopened lookup starts at the top.

Selection should go through the existing selectvalue in DataBean, and cancel through super.dialogcancel. That way the value-writing and dialog-closing logic stays in one place. I still need to check that selectvalue and dialogcancel return 1 on completion, as the Javadoc now says. Tests should cover four cases: a lookup with an invoker lists getList(attribute) from row 0, a missing invoker gives a null set, select writes the value and returns 1, and cancel closes.